View-binding code passes bare integers (0, 4, 8) to setVisibility throughout. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some call sites carry comments only to decode those numbers, and those comments can drift out of step with the code. The binder for metadata rows, text pairs, shuffle rows and badges has several such sites.

I want every visibility choice to read as what it means: visible, invisible or gone. This makes the show/hide rules easy to review. Nothing a user sees should change.

In this binder, each case works out a condition and then chooses between 0 and 8 for setVisibility:
- the map-ready input of a metadata row, from `model.visible`
- the text-pair row, shown only when both strings are non-empty and differ
- the shuffle row, from `flags.enabled`, `flags.locked`, `flags.unavailable` and `model.state.active`
- the badge's title and explicit icon, from whether the badge is a `TextBadge` and, for the icon, whether it is explicit

The rules themselves are already explained in comments. The numbers add nothing but a lookup. I will use the framework's `View.VISIBLE` and `View.GONE` (and `View.INVISIBLE` where 4 appears).

I considered a small helper that maps a boolean to a visibility, since the same `cond ? 0 : 8` shape repeats. I am not doing that. The framework constants are the names everyone already knows, and they keep each call site readable in place. A helper would also hide the VISIBLE/GONE versus VISIBLE/INVISIBLE choice, and that choice matters: INVISIBLE keeps layout space and GONE does not. The same substitution applies in the other binders and adapters that use the same literals. Comments that only explain a number, like "8 is View.GONE", should go or be reworded, so they do not restate the constant.

The values are compile-time constants equal to the old literals, so behaviour cannot change. Each file needs `android.view.View` imported if it does not already import it, and that still needs a check per file. In this file, `linkVisibility` next to the badge title still uses `0 : 8`, and I will sweep for leftovers like it.

Tests should pin the visibility outcomes, not the spelling:
- text pairs ("A","A") and ("A","") stay hidden, and two distinct non-empty strings show
- a `TextBadge` shows the title, and shows the explicit icon only when explicit
- a `LinkBadge` hides both